Several files import types and functions under aliases: Polygon as Poly, ApplicationComponent as AppComponent, VibrationHelper as VibrateManager, navigateSafely as navigateSafe, click as onClick. Readers have to translate each alias back to the real name, and searching for a type's uses misses the aliased spots. The code should use the real names, and behaviour should stay exactly the same.

In the hidden-objects converter, app.game.Polygon is imported as Poly. That alias then runs through the fromJson and toJson adapter signatures, the Polygon construction, and the Moshi parameterized type in parseHiddenObjects. The Moshi builder local is also named mosh, which looks like a typo of moshi. None of this changes what the code does. The alias only hides the real class name. I'll drop the alias, write Polygon everywhere, and rename mosh to moshi. I'm not adding a typealias in place of the import alias, because that would keep the second name around, which is the thing I'm trying to remove. The same cleanup applies to the other files. LevelAdapter calls click instead of onClick. The fragments use ApplicationComponent, VibrationHelper and navigateSafely directly. NotifyWorker can call appComponent.inject(this) without the cast-and-with block, assuming appComponent is already typed as ApplicationComponent, which I still need to confirm. There is also a stray context.getString call in NotifyWorker whose result is unused, and I'll delete it.

The one thing to watch is a name clash. Any file that already has its own Polygon or ApplicationComponent in scope will stop compiling once the alias is gone, so I need to check every file that loses an alias. Existing behaviour stays as it is, including the NullPointerException on a JSON null document. A round-trip test is enough here: [1, 2, 3, 4] should parse to a Polygon with points (1, 2) and (3, 4), and serialising that Polygon should give back the same flat list.